TransactionsDataModel no longer lines up with the rest of the app. Its item weight is still typed as the generic PackageWeight, while the post flow now works with CnPackageWeight. It also reaches AppUtils through the old shared getInstance() accessor, whereas other data models and adapters now use AppUtils.createDefault(). The model should use the same weight type and the same AppUtils entry point as its neighbours, so the project builds and transaction weights match what the post flow produces.

Right now TransactionsDataModel keeps item_weight as a public PackageWeight field with a getter and setter of that type. It formats the estimated ship and delivery dates, and parses created_at as UTC, through AppUtils.getInstance(). Nearby code has already moved on. PostFlowViewModel holds a MutableLiveData of CnPackageWeight, and DeliveryMethodInfo, the post adapters and ChatRelationsRequestListener all call AppUtils.createDefault(). If this model still declares PackageWeight, anything that passes a CnPackageWeight into setItem_weight, or reads getItem_weight into one, probably fails to compile or needs a cast. The getInstance() calls are also out of step with how AppUtils is reached everywhere else. Whether that accessor is still there needs a look.

I'll change the field, getter and setter to CnPackageWeight together, so the public field and its accessors agree. I'll switch the three AppUtils calls to createDefault(), keeping formatIsoDisplayDate and parseUtcDate as they are. The null guards on estShipDate and estDeliveredDate stay, so a missing date still keeps the previous value. Callers of getItem_weight and setItem_weight across the project still need checking, along with any Apollo fragment mapping that builds the weight. A test should map a transaction fragment and confirm that createdAt, estShipDate and estDeliveredDate come out as they did before, and that a CnPackageWeight round-trips through the setter and getter.